Showing a progress dialog from an Activity that is already finishing crashes the app. Both showProgress and showProgressLoading end in a NullPointerException, because nothing is created for a finishing Activity. Also, a dialog that was created but never shown stays cached after dismissal, so the next call reuses a stale dialog tied to an old Activity. Calls on a finishing Activity should do nothing, and dismissing should always leave a clean state for the next call.

Today showProgress and showProgressLoading fill the static progressDialog from getProgressDialog or getProgressDialogLoading only when the field is null. They then call isShowing on it with no check. For a finishing Activity those getters return null, so isShowing throws. There is a second problem. If show() in showProgress throws because the window is gone, the exception is logged, but the broken dialog stays in the field. The dismiss method clears progressDialog only inside the branch where the dialog was showing, so a dialog that was created but never shown lingers. Every later call then reuses it, with the old Activity and the old message.

I'll guard both show paths with a null check rather than throwing or recreating. Skipping is the right behaviour for a finishing Activity. In showProgress's catch block I'll set the field to null, so a failed show doesn't poison later calls. In dismiss I'll move the null assignment out of the showing branch so it always runs. showProgressLoading still doesn't wrap show() in a try, and I'll leave that alone here. Tests should cover three things. A finishing Activity produces no exception and leaves the field null. A show() that throws clears the field. Dismissing a never-shown dialog lets the next call build a fresh one.